In the education list, an item with no active date keeps whatever date text was already in its view, so it can show a date that belongs to another item. When the active date is null or empty, the date should be blank.

Right now, the binding code in EducationViewHolder reads listModel.getActiveDate(). It only touches txtDateTime when that string is non-null and non-empty. In that case it swaps "T" for a space, parses the value as "yyyy-MM-dd HH:mm", and sets the text to the "yyyy-MM-dd" form. If the date is missing, nothing is written at all. This class looks like a list view holder, so its views are probably reused, and a reused txtDateTime keeps the date from the last item it showed. The comment says so plainly: a missing date "leaves the date text as it was".

The fix is an else branch that sets the text to an empty string, plus a comment that matches the new behaviour. I could hide the view instead, but that might change the row layout. Clearing the text keeps the row as it is and only drops the stale value. A test should bind an item that has a date, then bind an item with a null date and one with an empty date to the same holder, and check that txtDateTime ends up empty each time.